In the firmware update screen, the method that shows the "location is off" dialog is called initStatusBar, which says nothing about what it does and reads like status-bar setup. Several other activities misuse the same name for unrelated work. It should be renamed to describe what it actually does, so callers and readers are not misled.

In FirmwareUpdateActivity, the public initStatusBar() creates a GPS-off dialog through DeviceDialogs.createGpsOffDialog if locationSettingsDialog is null, and its right button opens the system location settings. The only caller in the lines I have is the handler that receives a refusal (enable false): it calls loadRingData() and then this method. The name is simply wrong. The same name is reused in MainActivity for fetching home notices, in UpgradeActivity for a click guard, and in ModifyContactActivity for back handling. Since BaseActivity may also have an initStatusBar, this one could shadow or override it, and that needs checking.

I'll rename it to showLocationOffDialog and update the call site. Behaviour stays as it is. In the same pass the other activities get names that match what they do: getHomeNotices, acceptClick and goBack. I still need to search the project for any other references, including reflection or XML, and confirm that nothing relied on an override of a base-class initStatusBar. The check that matters is that a location refusal still brings up the dialog.